On the coach games screen, a program picked from the dropdown is lost whenever the screen is paused and resumed. The list snaps back to the program the screen was opened with. The selection should survive a pause. Separately, when no active seasons come back from the server, the screen crashes instead of quietly showing nothing.

In onResume, programId is set to coachProgramResponse.getId() before getCoachPremierPrograms runs. The existing comment admits this overwrites any program chosen from the dropdown. Every return from the background therefore reloads the original program's games. The dropdown title, meanwhile, is set from coachProgramResponse.getName() where the view is built. I want programId initialised in that same place, right after dropdownText.setText. Then programId and the title both start from the newInstance program when the view is created, and a dropdown pick persists across pause and resume. Initialising it in onCreate instead would leave it out of step with the title if the view is rebuilt. onResume still calls getCoachPremierPrograms and leaves seasonId handling alone.

In the season callback, activeSeasons.get(0) is called without checking the list first. An empty response throws. I'll guard it so seasonId stays -1 and getCoachGames isn't called when the list is empty. Tests should cover two things. A dropdown selection must still be active after onPause/onResume. An empty season response must not crash and must not trigger a games request.